Across the activities and adapters, the code is cluttered with casts that do nothing. Elements from typed lists like getArrquote() and getAdd_smiley() are cast again to the type they already have, and getString results are cast to String. These casts add noise and compiler warnings. The code should read cleanly with the same behavior.

In QuotedMe, the adapter's getChild casts the result of arrList.get(groupPosition).getTopicRight().getArrquote().get(childPosition) to UserCommentQuote. The smiley click handler casts obj.getAdd_smiley().get(position) to Smiley_setget before calling getSmiley_id. The same patterns appear in ForumMainActivity, AllThreadsDetailsTwo, Mentions, ShowsDetailsActivity and SmileyAdapter. Those files also cast getResources().getString to String, cast arrList.get(i) to Topic, and cast AppData.imagewidthasperdevice * 4 to int. If the code compiles with these casts removed, the collections are probably declared with generic element types, which makes the casts redundant.

I'll drop each cast and keep the surrounding expressions untouched, so no behavior changes. Before removing each one, I need to confirm the declared element type really is UserCommentQuote, Smiley_setget or Topic. If a list were raw, dropping the cast would break compilation rather than quietly change behavior, so a clean build is the main check. Existing UI behavior should stay identical: smiley insertion still appends the id to the comment, and quote profile taps still pass touid and uname.